After a quoted comment fails to send, the quote stays active, so the user's next unrelated message is silently sent as a quote too. The quote should apply only to the send it was attached to, whether that save succeeds or fails, while the quote notification still goes out only after a successful save.

Right now the click listener reads activity.hasQuote when it builds the comment and attaches activity.quotedComment. It clears the flag only inside the success branch of the save callback, in the same place it calls sendQuotepush. If the save fails, hasQuote stays true and the next message picks up the old quote. The same stale flag also applies during the gap before the callback runs, so a second tap in that window would quote as well.

My fix is to copy hasQuote into a local quoting value and clear the flag as soon as the quote is attached. The success callback then checks quoting to decide whether to send the notification. That keeps the "notify only on success" rule without tying the flag to the async result. After this, a failed quoted send drops the quote, and the user has to pick it again. Whether any visible quote preview also needs clearing still needs a look.

MatchChatFragment's SendMessageClickListener and ChatActivity's SendClickListener use the same pattern and need the same change. In ChatActivity's failure path, notifyItemRemoved is called twice for the same position. The second call should become notifyItemRangeChanged over the remaining items.

A test should cover three cases: a failed quoted send followed by a plain send produces no quote; a successful quoted send calls the notification exactly once; and an unquoted send never triggers it.